When the banner auto-plays for a long time, it keeps stepping the ViewPager forward by one. Eventually it reaches the adapter's last page and stops advancing, so auto-play stalls. Auto-play should keep looping indefinitely with smooth forward transitions, however long it runs.

Today the auto-play runnable always calls setCurrentItem(getCurrentItem() + 1, true). That works while there is room, but the adapter has a finite count, which is probably based on mDatas.size() times LOOP_MULTIPLE. Once the pager sits on the last position, the target index is past the end. The ViewPager clamps it, so the visible page stops changing even though the runnable keeps rescheduling itself.

My plan is to compute the next index first. If it would reach or pass mAdapter.getCount(), I jump without animation to the same logical item near the middle of the range. That position is mDatas.size() * (LOOP_MULTIPLE / 2) plus the current index modulo mDatas.size(). I then animate one step from there. Because the jump is unanimated and lands on an identical page, the user should see nothing. Since this stays inside the runnable, the adapter doesn't need resizing and manual swipes are unaffected.

A test should place the pager on the last position, run the runnable, and check two things: it ends at middle + 1, and the data item shown is the one that logically follows.